Two home-screen problems need fixing and covering by tests. On the BaoBeiJiaYou home, switching from a city that has gas stations to one that has none changes only the title: the earlier city's recommended stations and fuel prices stay on screen, which misleads the user. On the YeWuYuan home, the nine-cell function grid does not lay out as designed. It should sit below the banner, its three rows should fill its square, and the round buy button should cover exactly the centre cell. Each of the nine cells should also open the screen it is meant to open.

In the BaoBeiJiaYou MainActivity, initHomeGasStation always sets the title to cityName. It fills bbjy_recommend_vp and limitScroll only when gasStationVo is a non-empty list. Otherwise nothing touches those two views, so whatever an earlier city put there stays on screen. The current test, aCityWithoutStationsShowsNone, never exposes this. It opens 广州市 directly on a fresh activity, where the pager adapter is null and the scroller is empty anyway. I want to rewrite it to open 上海市 first, assert that 中石化人民广场加油站 is on screen, and then pick 深圳市 through the real city picker. After the pick I assert that the title reads 深圳市, that neither that station nor 6.31元/升 appears anywhere in the activity's texts, that the pager has no adapter, and that limitScroll has no children.

The fix in initHomeGasStation is small. The branch that fills the pager and scroller returns at its end, and the fall-through path sets the pager's adapter to null and the scroller's data adapter to null. Clearing at that one exit covers both the "not a list" case and the "empty list" case. I prefer this to clearing both views before every fill, which would cause a needless flash on every reload. todayGasPriceList is left as it was, and I'll update the comment on the method to say so. One thing still needs a look: whether limitScroll.setDataAdapter accepts null and really removes its child views. The test's child-count assertion will catch it if it doesn't.

Choosing a city is already done inline in the Beijing test. I'll move that into a private helper, pickCity, which takes the home and a city name and returns the picker activity, so both tests share it. It gets the application from RuntimeEnvironment instead of relying on a local variable. Since the rewritten test changes sp_city_name, it resets the value to an empty string at the end, as the Beijing test already does.

On the YeWuYuan home, the grid's cells get their height from the item layout rather than from the grid. The grid is a MyGridView, probably sized in code as a square of the screen's width, so three rows don't fill it and the buy button drifts off the centre cell. In ImageAdapter.getView, when a new cell is inflated and the parent is a MyGridView, I'll give it AbsListView.LayoutParams with MATCH_PARENT width and a height of the parent's layoutParams width divided by getNumColumns(). The instanceof check keeps other grids that use this adapter unchanged. The rule relies on the parent's layout width being an exact pixel value, not MATCH_PARENT or WRAP_CONTENT, which I should confirm where the home sets it.

The grid test should pin the geometry down. The grid starts at or below the bottom of fragment_cycle_viewpager_content. It has nine children, and its height is three times the centre cell's height. The centres of buy and the centre cell match within a pixel on both axes.

The old single click on position 5, checked against InLoveActivity, gets replaced. After logging in, I click all nine cells and compare each label from tvCompanyName, joined with the simple name of the started activity, to an expected table. The cell 我要投保 should start nothing, so it shows "-". Since the table covers InLoveActivity by name, its import goes, and assertFalse is imported for the city test.